The ClickHouse JDBC connection class uses loop and local variable names that say nothing about what they hold: `mapObjectList` for a list of object names, `valueList`/`value` for column metadata rows, `lstObject` for column or table rows, `tempKey`, and `mapTemp` for a statistics row. Readers have to trace each query to learn what a variable contains, which slows review and invites mistakes. Please rename these locals in the object listing, column info, table info and statistics methods so each name states its content. Behavior, queries and returned structures must stay exactly as they are.

The class builds several result structures from query rows, and the variable names come from the containers rather than from the data. In `getObjects` the list that `JDBCExecutor.executeQuerySQL_internal_1_Column` returns is a list of plain strings, the names of the requested objects, yet it is called `mapObjectList`, as if it held maps. In `getTableColumsForInfoQuery` the result of `getTableColumns` is `valueList`, each element is `value`, and the key flag read from "COLUMN_KEY" is `tempKey`. Several other methods iterate `lstObjects` with a loop variable `lstObject`. The rows are column rows in two of them and table rows keyed by "table_name" in a third. The statistics method pulls the first row into `mapTemp`.

Nothing is broken functionally. The cost is in reading: with `lstObject` used for both column and table rows, you cannot tell from the loop body what shape the map has without reading the SQL above it. So I want names that match the data. `objectNames` for the string list, `columns`/`column` for column metadata rows, `columnKey` for the key flag, `table` for the table-info rows, and `statisticsRow` for the single statistics row.

I am deliberately keeping the scope to local and loop variables inside the method bodies. Renaming method names such as the misspelled `getTableColumsForInfoQuery`, or the outer `lstObjects` collections, would be tempting. The method is an `@Override`, though, so renaming it would reach into the interface and its other implementations. I leave `lstObjects` as it is to keep the change narrow and to avoid touching lines that don't need it. The map keys ("colName", "COLUMN_NAME", "ORDINAL_POSITION", "table_name", "value" and the rest) must stay byte-for-byte the same, because callers probably depend on them. I also leave the existing log message in `getObjects`, which says "mysql", untouched, since changing its text is outside a pure rename.

There are a few things to watch for. In the loop that fills `newColumnInfo`, I have to rename every reference, including the `ORDINAL_POSITION` `.toString()` call and the final `map.put`. Otherwise the code either fails to compile or, worse, binds to some other variable in scope. `column` must not shadow an existing local or field in those methods, and that still needs a quick look while editing. In the statistics method the outer iteration variable is `strColumn`, so `statisticsRow` does not clash with it. The `data_paths` branch casts `statisticsRow.get(strColumn)` to `String[]` exactly as before. The null checks are unchanged: `columnKey != null` followed by `.equals("1")`, and `statisticsRow.get(strColumn) != null`. Keeping them identical preserves behavior for missing keys.

Because the change is confined to method-local identifiers, nothing outside this file has to change. No public signature, return type or field is touched. The early `return objectNames` in the `default` branch of the switch still returns an empty `ArrayList`, same as before.

For tests, the goal is to pin down that the outputs are unchanged. `getObjects` with an unknown `dataType` should return an empty list. `getTableColumsForInfoQuery` should produce maps with the same keys, and "colKey" should be set only when COLUMN_KEY is "1". The column-type and column-info maps should be keyed by COLUMN_NAME, with ORDINAL_POSITION as a string. The table map should be keyed by "table_name". The statistics output should join `data_paths` entries with semicolons and skip the value for null entries. If such tests already exist, a clean compile plus a green run of them is enough to confirm this refactor.